The private social network message screen overrides and calls fragment methods through short, unclear names such as I1, C1, N1, W1, m3, a(), u0(), I2(), H2(), M0(), O2() and l1(). A reader cannot tell which lifecycle hook or helper each one is, and the code does not match the standard AndroidX Fragment, DialogFragment and RecyclerView API that the rest of the app is moving to. I want this screen and its delete-confirmation dialog to use the standard, recognizable method names with the same behaviour, so the lifecycle order and the null-handling at each call are obvious.

Right now the message fragment reads like a puzzle. The lifecycle is spread across I1, C1 and N1. Menu handling goes through W1. The nested delete dialog builds itself in m3. Context and activity come from a(), u0(), I2() and H2(), and arguments go in and out through O2 and M0. The only clues are the comments, and some of those also use the short names ("loadMessage is only called from I1", "super.W1 is called…"). The sibling fragments, the post fragment, WebView_Fragment and VenueList_Fragment, are being moved to the standard names too. So this is part of one coordinated rename rather than a local cleanup.

Every one of these methods carries @Override, so each name has to match what the superclass chain declares. That means I can't rename this file alone. AzimovFragmentImpl and the dialog's base class have to expose onCreate, onActivityCreated, onDestroyView, onOptionsItemSelected and onCreateDialog under those names at the same time. Otherwise the build breaks. The other fragment files and the base classes still need a look to confirm they move in step.

The mapping has to keep the nullability each call has today, not just make the names prettier. I2() becomes requireContext(), because the menu icon is loaded through it with no null check. u0() becomes getContext(), for the tint call and the LinearLayoutManager. H2() becomes requireActivity() for the AlertDialog.Builder. a() becomes getActivity() for the adapter and for DualScreenUtils.handleBackPress. M0() becomes getArguments(), and O2 becomes setArguments. P2(true) becomes setHasOptionsMenu(true), and l1 on the RecyclerView becomes scrollToPosition. Turning every accessor into a require* variant would look tidier. But it would change a possible null into a thrown exception in places like the dialog's back-press path. I keep the get/require split exactly where it is.

The ordering in onCreate matters, and the comment there spells it out. super.onCreate runs first, then the options menu flag, then loadMessageFromArguments, which sets the store and message. api has to be assigned before loadMessage calls fetchMessageDetail. onDestroyView still clears api before calling super. onOptionsItemSelected still falls through to super and returns its result even after posting the dialog, and the dialog's UUID still travels through its arguments so it survives recreation.

A few edge cases need care. deleteMessage tolerates missing arguments: nothing is deleted locally, but the back press and uploadDeletions still run. handleBackPress can therefore receive a null activity if the dialog is detached, and whether it copes with that still needs a check. onActivityCreated only wires the layout manager and adapter when message is non-null. A few other opaque calls stay as they are for now, such as the layout manager's orientation setter and the builder's title call. They belong to other classes and should get their own pass.

A test should pin down the behaviour, not the names. Creating the fragment with valid arguments should load the message and register the options menu. Tapping menu item 13 should post a DialogPostWrapper tagged "delete_message" whose dialog carries "arg_uuid". Running the dialog's OK action with no arguments should still trigger the back press and the upload. Sending a message should save it and scroll to the last adapter position.